The events queue in EventChannelHolder is built with a project-specific overflow policy type and not the standard kotlinx.coroutines one. Bring it in line with the library's overflow setting. The behaviour must stay the same: with 16 buffered events full, the oldest is dropped and the emitter does not wait.

Right now the `events` field is built by calling `SharedFlows.create(0, 16, OverflowPolicy.DROP_OLDEST, 1)`. The doc comment says that once the 16-slot buffer fills, the oldest event is dropped rather than suspending the emitter. The overflow argument comes from `OverflowPolicy`, a separate type. I want the coroutine library's own `kotlinx.coroutines.channels.BufferOverflow` here, so the value passed matches what shared flows use underneath and there is no parallel enum to keep in step.

I plan to swap the argument to `BufferOverflow.DROP_OLDEST` and add the import. I leave the other arguments and the comment alone, since the documented semantics don't change. The `SharedFlows.create` signature probably needs to accept `BufferOverflow` as well. Any other callers that pass `OverflowPolicy` need a look, and if `OverflowPolicy` has no users left it can probably be retired. A test should fill the 16-slot buffer, emit one more event, and check that the emitter does not suspend and that the oldest event is gone.